The first-time connection wizard identifies its Bluetooth discovery handler messages (device found, discovery finished, timed out, progress refresh) by bare local numbers. Other screens use their own literals for related messages, so the values can quietly drift apart. The wizard should use one shared, named set of message ids so that every sender and receiver agrees.

Right now the wizard declares its own private ints for its discovery messages: 12 for a newly found device, 11 for discovery finished, 10 for time ran out and 14 for progress refresh. handler_general switches on them. The time-out case cancels the progress timer, sets page to PAGE_BYE and calls changeLayout(PAGE_BYE, 2) for the error page. Other classes are moving their literals to named constants in Common, so I'll point the MSG1_ fields at Common's discovery constants too. I'll rename the time-out id to MSG1_BT_DISCOVERY_FAILED and change its case label, because "failed" describes that error path better. I'm keeping the private aliases rather than using Common directly everywhere, so the rest of the file barely changes.

There are two constraints. First, the Common fields must be compile-time constants (static final with literal initialisers), or the switch labels will not compile. Second, they must all be distinct. Every place in this file that sends the old time-ran-out id needs the new name. I also need to check whether anything outside this file still posts raw numbers to this handler, because the Common values may not match the old literals. A test should drive each path. A found device should be handled, finishing should complete discovery, failure should reach the PAGE_BYE error layout, and progress refresh should update the progress display.